After leaving a live class, the app can't enter the next class's AV room. Once the room exit finishes, the member lists are cleared, but the room status still says we are in a room. The next class should enter its room normally without restarting the app. While touching this, the room callbacks should use the readable EventBus API.

The room delegate's onExitRoomComplete only clears cameraMembers and screenMembers. It never touches the status kept by QavsdkControl. The entry callback sets the status, falling back to RoomStatus.noRoom in its else branch, but a normal exit leaves the previous status in place. So the next attempt to enter probably sees a room that is no longer there and skips entry. I'm resetting the status to noRoom inside onExitRoomComplete, next to the list clearing. That callback is the point where the SDK has confirmed the exit. Resetting when the exit is requested instead could let a re-entry race with an exit that hasn't finished. The existing comment should say why the reset happens there.

The other callbacks still post events through EventBus.a().e(...). The rest of the project is moving to getDefault().post/register/unregister, so I'm switching these posts here too. Delivery should stay the same. A test should check that the status is noRoom after exit-complete and that a second enter actually goes through.